The share chooser code gates behaviour on raw API level numbers (22 and 31), which readers have to decode. These checks should read as named Android releases, so that the intent is obvious and reviewers and lint can follow them. Behaviour must stay exactly the same.

In SocialShareService, the chooser intent is built two ways. Below API 22 it returns a plain Intent.createChooser(send, null), because the three-argument overload with an IntentSender callback is not available there. At 22 and above it creates a broadcast PendingIntent and adds FLAG_MUTABLE from API 31. Both thresholds are bare integers. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22 and Build.VERSION_CODES.S equals 31, so swapping them in keeps the comparisons identical. The comparison operators stay as they are: < for the first check, >= for the second.

I'm not adding a helper or a wrapper method. The constants alone say what each check means, and NetworkUtils gets the same treatment with TIRAMISU in place of 33. Other bare SDK numbers in the project probably still need a look. No new behaviour needs testing. The point to confirm is that devices on API 21, 22, 30 and 31 still take the same branches and get the same flags as before.